The download-quality dialog fragment calls its RecyclerView, LiveData, ContextCompat and Kotlin null-check helpers through short, unclear names such as g_2, k, a.f, h and l instead of the names those libraries publish. That makes the divider setup, the three observers and the listener checks hard to read, review or move to newer library versions. I want the fragment to use the libraries' public API names throughout while behaving exactly as it does today. The comment list and the download and kanoon repositories need the same treatment so the codebase reads consistently.

When a context is available, the fragment builds a vertical divider decoration and loads drawable 2131165445. It null-checks the drawable, sets it on the decoration and attaches it to qualityList. It then registers three observers on the view lifecycle owner. The error observer turns a message resource into a toast and dismisses the dialog. The qualities observer swaps in a new DownloadQualityAdapter whose callback logs the path and forwards the choice to getListener().selectQuality. The selected-quality observer forwards the single APK quality and dismisses. Many of those calls go through a name like g_2, k.d, k.f, a.f, .l or .h. Nobody reading this file can tell which is the decoration, which is the drawable lookup and which is observe without chasing the types.

Nothing here is a behavior bug. The names simply don't say what they do. I also can't be sure they match any library release we would upgrade to, so the fix is to name things by their public API. g_2 becomes DividerItemDecoration, a.f becomes ContextCompat.getDrawable, .l becomes setDrawable and RecyclerView.h becomes addItemDecoration. The LiveData .h becomes observe. The Kotlin helper k maps per call: d to checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter and r to throwUninitializedPropertyAccessException.

I could wrap these in small local helpers, or drop the Intrinsics checks entirely in favor of plain Java null handling. Either way I'd risk changing when and how a null fails, for example the exception type and message a caller sees when setListener was never called. A one-to-one rename keeps every check in the same place with the same argument strings. These include "binding.downloadDialogRecyclerView", "downloadQuality", "view", "<set-?>" and "listener". Only the spelling of the call changes. For the same reason I leave the variable called layoutManager alone even though it holds a decoration, and the drawable stays referenced by its numeric id. Renaming those is separate cleanup.

Several edge cases have to keep working. With no context, the divider block is still skipped entirely. A null drawable still fails at the checkNotNull before setDrawable runs. A null error or null qualities list is still ignored by its observer. getListener still throws through throwUninitializedPropertyAccessException when the field is unset, and the trailing throw null stays so the compiler sees the method never falls through. onViewCreated still checks its view before calling super.

The same mapping has to go into the other places that use these names, or the project will mix two vocabularies. CommentListFragment needs the same divider setup plus addOnScrollListener for its pagination listener. The download and kanoon repositories need the RxJava equivalents: Observable, Disposable, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and retrofit's Response. The returned observer stays the same object that was subscribed. Other files probably carry the same names and still need a look, including whatever defines getErrorMessage5, getQualities and getSelectedQuality on the view model, since their return types must expose observe.

A test should pin down that the behavior is unchanged. With a context present, qualityList ends up with exactly one item decoration. Emitting a quality list sets a DownloadQualityAdapter, and selecting an item reaches the listener with that quality. Emitting a selected quality calls selectQuality and dismisses the dialog. Emitting an error message shows the toast and dismisses. Calling getListener before setListener throws, and its message should still name "listener".